The Radio115197 screen never picks up its cached audio entries. Its cache receiver ignores every broadcast and has no link to the activity, so cached tracks are never synced into the playlist or the player. Once the cache file has loaded, the screen should reflect it.

Right now the cache-service receiver for Radio115197 has an empty onReceive, and its radio field is never assigned, so it stays null. The activity also never binds the cache service and never registers this receiver. Nothing triggers a CacheSyncTask. I want the receiver to take the activity in its constructor. On the cache service's LOADED action, and only when the FILENAME extra is "Radio115197_cache.dat", it should assign a new CacheSyncTask to radio.loadTask and execute it. The filename check matters because the other Radio screens use the same cache service, and their LOADED broadcasts must not start a sync here.

For this, loadTask in Radio115197 has to drop its private modifier. The activity's onStart must bind the cache service. Once connected, it queues the cache file. It also registers this receiver for LOADED with the default category. onStop must unbind the service and unregister the receiver. Both steps follow the existing null-field and flag guards, so each is done once per start. A test should check that a LOADED broadcast with a different filename, or a different action, starts no task. It should also check that the matching broadcast does start one.